Deleting a downloaded track from My Tracks while music is playing throws the player off. If the deleted track comes after the one that is playing, the player still treats its current position as moved back by one, so Next and Previous land on the wrong song and the wrong row shows as playing. Deleting should only shift the current position when the deleted track was at or before it. This has to work with the reworked track model, where a track may have a remote address, a local file, or both, and the local file is preferred.

Today `removeSongByPath` in MusicService finds the track whose `alternatePath` matches, removes it from `playlist`, and then always runs `currentIndex--`. The comment next to it claims the decrement depends on where the removed item sits relative to the current track, but nothing checks that. Removing a later track therefore pushes `currentIndex` back one, and `playNext`/`playPrevious` step from the wrong place. The fix is to look up the track's position with `playlist.indexOf(song)` before removing it, and to decrement only when that position is at or before `currentIndex`. Removing the playing track itself also decrements, so the next step forward probably lands on the track that followed it. When the playing track is at index 0, `currentIndex` becomes -1, which the artwork code already reads as "nothing selected."

The track model now uses `url` for the remote address and `path` for the local file, replacing `path`/`alternatePath`. `playIndex` has to prefer `path` and fall back to `url`, and the comment should say the local file wins. The artwork lookup follows the same rule: with no local `path`, it calls `setDataSource` with the `url` and a header map, and otherwise with the local `path`. Matching in `removeSongByPath` now compares against `path`, which is what the song list fragment compares against when it drops the same row. The activity callback becomes `markPlayingSong`, and I still need to confirm that MainActivity defines it under that name.

A test should load three tracks with the current index at 1. Removing the third should leave the index at 1. Removing the first should move it to 0. Removing the current track should also decrement it. A further check should confirm that a track with only a `url` plays from that address and a downloaded one plays from its file.